The generated-style binding classes for list items and screens, such as the ticket select item, look up their child views through a helper in an unclear package with an unclear name. That makes them hard to read, and it ties them to something other than the normal view binding support library. They should use the standard AndroidX view binding lookup. Which views are found, and how a missing view is reported, must stay exactly the same.

`TicketSelectItemBinding.bind` walks a labelled `missingId` block. For each of `btn_add`, `btn_minus`, `edit_qty`, `tv_date`, `tv_name`, `tv_qty` and `view_item`, it sets `id`, fetches the child with `a_2.a(rootView, id)`, and breaks out on null so the failing id can be reported. The helper comes from `j1.a_2`, and what it is or how it behaves is unclear from its name. In this file its result is assigned straight to `ImageView`, `EditText`, `TextView` and `ConstraintLayout` without casts, so it probably returns a generic view type. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent. It is generic over `View` and returns null when nothing matches, so each call becomes a direct replacement and the null checks and `break missingId` flow stay as they are.

I'm swapping the import and every call site, not wrapping the old helper, so nothing depends on `j1` any more. The same swap goes into the sibling bindings like `MyTicketItemBinding`, `MemberCardItemBinding`, `TicketCodeBinding` and `MemberCardBinding2`. Their explicit casts still compile against the generic method. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else imports `j1.a_2`. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and assert that the thrown error names that id.